The email calls no longer match the backend's email flow. Setting an address sends a password, verifying sends only a code, and changing an address sends a new address, a password and one code. None of them send a session, platform or language. The backend now expects codes instead of passwords, and a change needs two codes: one sent to the old address and one sent to the new one. Callers should be able to call setEmail, verifyEmail and changeEmail and get requests the server accepts.

Right now `set`, `verify` and `change` each call `makeRequest` with a `requestFactory` that ignores its argument, plus a `lambda` that calls the matching `emailRetrofitApi` method. The request bodies carry only the caller's values: email and password, a verification code, or new email, password and code. The other API classes are moving to a `makeRequest` that takes `createRequest` and `request`. For authenticated calls, `createRequest` probably receives the current session, as the lobby call in the games API does when it passes `session` into `LobbyRequest`. So this class has to adopt that signature, and each request has to carry the session along with `platform` and `languageId = provider.version`.

I let the factory take the session from `makeRequest` and don't fetch it inside these methods. That way the session is read at the moment the request is built, the same as in the lobby call. The password goes away entirely. `SetEmailRequest` and `VerifyEmailRequest` get a `code`, and `ChangeEmailRequest` gets `oldCode` and `newCode`. The parameters become nullable and pass straight through, so a null code is sent as null with no local check. I also rename the methods to `setEmail`, `verifyEmail` and `changeEmail`. That means every caller of the old names and of the old parameter lists needs updating. The request model classes probably need the new fields as well, and that still needs a look.

A test should check, for each method, that the body contains the session `makeRequest` supplies, the platform, and `languageId` equal to `provider.version`. It should also check that `changeEmail` puts the email, old code and new code in the right fields, and that each method reaches the right retrofit call with the token.